When a shake opens the screenshot popup, the popup takes over the activity's content container and removes any fragment the host game has placed there. Declining the popup then leaves the game without its own fragment. The popup should appear over the game's content and leave it untouched.

ShakePopupFragment currently shows itself with a fragment transaction that does replace on android.R.id.content under the tag "hcShakePopup". A replace removes every fragment already in that container. So if the host app (the Unity side in our tests) has its own fragment there, a shake detaches it. Dismissing the popup does not bring it back. Switching to add places the popup on top of the existing fragments and leaves them alone. Dismissal probably already removes only the popup instance, but I need to check that the close path doesn't also touch other fragments. Switching to add should not affect the guard that sets instance early against a second fast shake.

In ShakeTest I add a plain Fragment to android.R.id.content with commitNow after the small-jolt check and before the shake that opens the popup. The test already declines the popup and asserts it is gone and the screenshot is cleared. After that it should also assert that the game's fragment is still added. That pins down the regression, because with replace this fragment would no longer be added.